The popup and adapter classes cast every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. These casts are redundant and clutter the view setup. Remove them across the codebase so lint stops flagging them and the code reads cleanly, with behaviour unchanged.

In PopWinCustomPrice the constructor inflates `popwindow_custom_price` and pulls out `ed_price`, `tv_confirm` and `tv_cancel`, each with a hand-written cast. With the generic `<T extends View> T findViewById(int)` signature the assigned type is inferred, so these casts do nothing except add noise. The IDE and lint probably report them as redundant. The other popups and adapters use the same pattern with `mMenuView`, `view1` and `convertView`, so I'm doing the cleanup everywhere in one sweep rather than file by file.

I'll drop only the casts. Declarations, `final` modifiers, listeners and the inflation stay as they are, and I won't switch these views to ButterKnife binding even though PopWinQrcode already uses it, because that would change structure and not just style. This relies on the compile SDK or support library providing the generic signature, which is worth confirming. The risk is limited to compile errors from a mismatched type, since runtime behaviour is the same. No new test is needed beyond the build succeeding and the popups still opening.